Selection in the album edit screen is inconsistent. Rows toggled by tapping, rows flipped by "select all", and the count of selected items do not agree, so checkboxes and the selection count drift apart. Every part of the screen should read and write one selection state.

Right now, case 6 and case 7 of `ClickDispatcher` toggle `item.checked` on the `MediaItem` and push it to `checkBox` or `check`. `AlbumAdapter` also binds rows from `checked`. But `ActionClickListener`, the select-all loop in `MyAlbumEditFragment`, and its counting loop all use `isSelected`. A tap handled here therefore probably never counts toward `selectedCount`. Likewise, select-all probably sets a flag the adapter never draws after `notifyDataSetChanged`.

I plan to have every caller use one field, `selected`, rather than keep the two fields in sync. Syncing two fields is fragile, and any path that skips it brings the drift back. The `MediaItem` model itself also needs this field, and I need to search the project for any other reader of `checked` or `isSelected`. While in the edit fragment, I also want to check the argument order of `updateMyAlbum`, because title and body look reversed. A test should tap one row, then run select-all, and confirm that the checkboxes, `setSelectedState`, and the counted total all match.